In AddGroupDialog, the overridden TextWatcher callbacks and the follower autocomplete's item-click listener use placeholder parameter names like i, i1, i2 and l. These names say nothing about what each argument means, so anyone reading or changing the search and validation logic has to check the Android documentation to learn which integer is which. The parameters should carry their real meanings, matching the framework's names, with no change in behavior.

Today AddGroupDialog has several anonymous TextWatcher objects: two whose onTextChanged bodies are empty and one on tv_add_follower. Their parameters are named i, i1, i2. The item-click lambda on tv_add_follower names its last argument l. The onTextChanged on tv_add_follower does real work. It checks isPerformingCompletion and then posts a search, and a reader has to guess whether i1 is "before" or "count". The names are misleading because beforeTextChanged and onTextChanged reuse the same placeholders for different meanings. The third argument is count in one callback and before in the other.

I'll rename them to the framework's names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The click lambda's last argument becomes id. I'm keeping charSequence and its nullability as they are in each override, so the signatures still match TextWatcher. No bodies change. None of the bodies in this file read the integer parameters, so the rename can't shift any logic. I still need to check each edited body so I don't swap "count" between the two callbacks by mistake. The same cleanup is going into UserDropDownDialog, ForgotPasswordDialog, ProjectCompletionTimeDialog and the click listener in DashBoardFragment, so the naming stays consistent across the app.

Behavior should be identical, so no new test is needed. The useful check is that the project still compiles and that the follower search still fires only on typed input, not on dropdown selection.